The mirror clone tests don't exercise the spell the way a player meets it. The owner-protection check calls the player's hurt method directly, skipping the normal damage pipeline. Nothing checks that clones join in when their owner strikes something. I want these tests to work through real console commands: damage dealt by a clone, and an owner's attack on a mob. Then they actually guard the gameplay.

Today clonesNeverHurtTheirOwner builds a mob-attack damage source from the clone and calls m_6469_ on the player directly, then asserts it returns false. That only pins the return value of one method call. It skips whatever event hooks the real damage path runs through. In the sibling tests (Tainted, Deltarune) I'm moving to the host's /damage command with "minecraft:mob_attack by <uuid>". I'll do the same here and assert on the outcome instead: the player stays at 20 health. The m_7307_ alliance check stays as is. With assertFalse no longer used, its import goes.

The gap is coverage of the clones' purpose: when the owner hits something, the clones should take it as their target. I'll add a test that casts mirroring and summons a shadowed_zombie through SpellTestSupport.summon. The player then uses the host's /attack command, and the world ticks once. The test asserts that every clone's m_5448_() target is that exact zombie. One tick is probably needed so the retargeting is picked up. The test needs the ShadowedZombieEntity import. It should also cover all clones, not just the first, so a partial handoff fails.